The activities under com.fenbevex.ui.activity reach the support fragment manager through several different project-local wrappers. ResearchCooperationActivity uses FragmentManagerCompat and FragmentTransactionCompat, while others use FragmentHelper or CompatFragmentManager, each obtained through its own accessor. The result is inconsistent and harder to read. ResearchCooperationActivity, and its sibling activities, should work directly with the standard support-library FragmentManager and FragmentTransaction, with the same fragment behaviour as today.

Right now ResearchCooperationActivity keeps a FragmentManagerCompat field, which onCreate fills from getFragmentManagerCompat(). Later, initViews calls beginTransaction() on it to get a FragmentTransactionCompat. It uses that transaction to add a BaseArticleGroupFragment for each ArticleGroup. The wrapper adds nothing this activity needs. The neighbouring activities use wrappers of their own, the same FragmentManagerCompat in some, FragmentHelper in others and CompatFragmentManager in another. Because of that, nobody can tell at a glance which manager they are dealing with.

The plan for this activity is to change the field to android.support.v4.app.FragmentManager and fill it from getSupportFragmentManager(). The local transaction in initViews becomes android.support.v4.app.FragmentTransaction. Both unnamed.* imports go, and the two support-library imports come in. I keep the variable name transactionCompat so the rest of initViews stays as it is, since beginTransaction() is still what is called. I prefer this over adding one more shared wrapper. A wrapper would only keep the indirection in place, and the activities probably already extend a support FragmentActivity through BaseFragmentActivity. That inheritance is worth confirming.

The same change applies to ResearchIncubatorDetailsActivity, ResearchTeamDetailsActivity, MessageMoreActivity, DoctorInfoActivity and AssociationActivity. After that, the wrapper classes and their accessors may have no callers left, which needs a look. I also need to check that the fragments involved are support fragments, or the transaction calls will not compile. A test should open this screen after the response arrives and confirm that one group fragment appears per article group, exactly as before.